The JAXB implementation classes for command invocations do not build cleanly. In state 2, the element handler for a command parameter mapping is created through a qualified `this` and cast whose type does not resolve properly. Unmarshalling command invocation documents should compile and hand parameter-mapping content to the correct unmarshaller.

Inside the parameter-mapping unmarshaller, `enterElement` handles state 2 by spawning a child handler. The current code builds it from `CommandInvocationImpl.CommandParameterMappingImpl.this` and casts the result to `CommandInvocationImpl.CommandParameterMappingImpl.Unmarshaller`. That nested path probably does not match where the class actually lives. `new Unmarshaller(context)` is an inner-class creation, so it needs an enclosing instance of the right type. The right fix is to cast the enclosing instance to the fully qualified `com.ixvodex.sct.dao.jaxb.impl.CommandParameterMappingImpl` and call `.new Unmarshaller(context)` on it. Casting the result afterwards, as the code does now, only hides the mismatch. The same pattern appears in the AbstractStep, StandardCapability, DeviceCapability, Devices, Capabilities and TestSections impls, so I am fixing them together.

Only state 2 changes. State 1 and the `super.enterElement` fallback stay the same, and the state passed to the spawned handler is still 2. The cast has to name the class the inner `Unmarshaller` really belongs to, or `spawnHandlerFromEnterElement` gets an unmarshaller that has no matching outer type. A test should unmarshal a command invocation whose parameter mapping has nested elements, then check that the mapping fields are filled in and that parsing continues correctly after the element.